The filter parameter classes, starting with the user view filter, set each criterion's type with bare numbers: 4 for text columns, 0 when an unknown field ID is rejected. Elsewhere 6, 7 and 9 appear too. Nobody reading a case can tell what kind of comparison it gets without looking up the number. I want every type written as a readable name. The generated criteria and the error behaviour must stay exactly as they are.

Today UserViewParameters maps eight field IDs (ID, Name, LastName, OwnerID, FirstName, CompanyName, LocationName, Email) to column names and calls crit.setType(4) for every one of them. The upper-casing differs: it is off for U_Id and U_Owner_Id and on for the rest. The default branch clears the column name, calls setType(0), turns upper-casing off and throws InvalidFilterParameter. The same pattern repeats across many sibling classes, where 4 is the text type, 6 is used for a boolean Enabled flag, 7 for date ranges and 9 for the event-type set. I plan to refer to these through named constants in Parameters: Type.STRING, Type.BOOLEAN, Type.DATE_BETWEEN, Type.INTSET, and NULL for the reset value. DocTypeParameters does not extend Parameters, so there I qualify the names as Parameters.Type.STRING and Parameters.NULL. I could add a private constant in each class instead, but that would scatter the mapping again.

The key constraint is that each name resolves to the same value the literal had: STRING must be 4 and NULL must be 0. Only then does whatever consumes the criterion type keep behaving the same. Whether setType still takes a plain int, or needs adjusting if these become something richer, still needs a look. In WcEventParameters a Field.Type constant sits next to the Type name, so I should confirm that the unqualified name resolves to the constants holder. A test should go through each field ID and check the column name, the numeric type and the upper-case flag. It should also check that an out-of-range ID leaves an empty name, type NULL and upper-casing off, and then throws.